The bulk RICA registration screen is hard to maintain. Its helpers and listeners call the activity through unclear names, and the stored network, SIM identifier type and ID type do not match the spinners they come from. The activity is being tidied up with readable names, including a conventional `TAG` for its log tag. The background registration task must keep building and logging exactly as it does now.

The task reads the activity's log tag as `RicaBulkRegistrationActivity.logTag` in three places. Two are in the per-subscriber result handling: when `getEndTime()` is 0 it logs the new `PERFORM_SUCCESS` status, and otherwise it logs "Got unsuccessful response" with the device id before setting `SUBMITTED_ERROR`. The third is in the exception handler, which logs the message and sets `pendingRecords` to null so the retry UI appears. I am renaming the tag field on the activity to `TAG`, so these references have to follow or the task stops compiling. I could keep `logTag` as an alias, but then two names would exist for one tag, and that undercuts the point of the cleanup.

Nothing else in the task changes. The branch conditions, the status values, the `updateStatus` call and the null-out of `pendingRecords` all stay as they are. Elsewhere, callers that use the unclear accessor names switch to the real activity methods, such as `saveRegistrations`, `loadNetworks`, `setUpViews` and `showNextRow`. Those methods probably need to become non-private, which I still need to check. For testing, the build passing is the main check. A run should also show these messages under the same tag string, and a failure partway through a batch should still bring up the retry dialog.